Editing and saving a draft reimbursement bill gives wrong results. A photo removed in the preview comes back after saving. Back on the bill list, the old amount still shows until a manual reload. The saved bill and the list should match what the user just edited.

After a successful save, this code finishes the bill detail screen through the static `BillDetailActivity.getInstance`, but it sets no result. Callers reload their list only on result code 104 with "isRefresh" set to true, so the list keeps stale data. `BillDetailActivity` already builds that result in `setActivityResult`, but the method is private. I will make it public and call it just before `finish()`, still inside the existing null check on `getInstance`. The other option is to make the list reload on every resume, but that fetches more often than needed and bypasses the result contract that callers already rely on.

The photo problem comes from the caller. `ExpenseReimbursementActivity` passes `mBillBean.getApplicationFormPhotos()`, which is the bill as it was opened, so a photo deleted in the preview is sent again. The caller should instead collect the stored URLs still present in `datas`. In this file, only the comment needs updating: the passed list now means the form's stored photos.

A test should cover this path. Open a draft with two stored photos, delete one in the preview with the intent parcelled the way Android does it, change the amount, and save. It should then check that the saved bill keeps the receipt, drops the ticket, and that the list shows the new amount.